In the flat org parameter "copy from" form, the sourceorg field stays must-input when the stored targetorg collection is empty. This happens because the early return bypasses the later line that clears must-input. The source organization is now picked from a dropdown, so the old control should never be required. Otherwise users get blocked on a field they no longer use.

Today, after setting SOURCE_ORG from sourceOrgId, the method reads the targetorg collection and returns at once if it is empty. The comment there already admits this skips the later code that gets the "sourceorg" OrgEdit and calls setMustInput(false). So when there are no stored targets, sourceorg keeps its must-input flag. The source org now comes from a dropdown, so the old control should not be required in any path.

I'll clear must-input just before that early return and keep the return itself. Moving the must-input call ahead of all the early exits would be cleaner, but the method may have other exit paths, such as the organization-list and setting-form checks the trailing comment mentions. I'd rather not change those without looking at them first. I'll also update both comments. A test should open the form with an empty targetorg and check that sourceorg is not must-input, and a non-empty case should still behave as before.